ValueSupplier, along with many sibling callback classes, implements the unclear interface H6.a_2 and exposes its work through a method called b(). Callers that expect a standard Kotlin no-argument function cannot take these objects directly. They should be usable wherever a plain Kotlin zero-argument function is expected.

ValueSupplier holds an owner and a mode. Mode 0 returns the inverse of the owner TransformState's matrix. Any other mode copies the owner's ToastState toasts into a new list. All of this sits behind b() from H6.a_2, an interface whose contract is unclear. The logic is fine. The problem is the type. Code that wants a kotlin.jvm.functions.Function0 cannot accept these classes without an adapter. I could write such an adapter, but that adds a layer of wrapping at every call site. Implementing Function0<Object> directly and renaming b() to invoke() is simpler, and it leaves the body untouched.

The same swap has to happen in every sibling that implements H6.a_2, such as ToastListSupplier, ToastDismissAction, ClearAction and ValueSetter. Anything that still calls .b() or declares H6.a_2 also needs a look, so it compiles against invoke(). A test should pin down that both modes return the same results through invoke() as they did through b().